The lobby screen and several sibling activities call the fragment manager, action bar and back dispatcher through unclear one-letter methods such as m(), o(), i(), u(), n(), q() and d(). The code is hard to read and review. It should use the standard, readable AndroidX calls with no change in behaviour.

In onCreate, LobbyActivity starts a transaction on supportFragmentManager, puts a LobbyFragment into R.id.container, and commits it. The action bar calls set the exam_lobby title, enable the up affordance and set the indicator to resource 2131231229. The home item forwards to onBackPressedDispatcher. Every step goes through a single-letter name, so I have to infer its meaning from its arguments and position. I map them to beginTransaction, replace, commitNow, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and onBackPressed. I keep the literal resource id and the savedInstanceState guard exactly as they are.

The main risk is the commit flavour. Here i() is the synchronous commitNow, while the other activities use g(), which is commit. I keep each one as it is instead of making them all the same, so timing stays unchanged. The same renaming applies to the other activities, including the Java ones, and the add/replace choice in each stays as it is. A test should check that one LobbyFragment sits in R.id.container after launch, that recreation does not add a second copy, and that pressing home triggers back navigation.